When a data capture's target file already exists and the overwrite question is closed rather than answered, the wizard goes ahead as if OK had been pressed. Also, a QuickTime error while picking a video file silently shuts the QuickTime session. Closing the question should keep the user on the step, and the video error should be shown.

In the path panel, the overwrite question uses an OK/Cancel dialog, but the code only backs out when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so the panel carries on and overwrites the file. The fix is to invert the test: go on only when the result is OK_OPTION, and otherwise refocus fileNameEF and return. That treats Cancel, closing the dialog and any other answer the same way. Separately, the video file selection catches QTException and calls QTSession.close(). That hides the reason for the failure and tears down the session that other code probably still uses. I will show the exception message in an error dialog titled "Selecting Video File" instead.

The other panels get similar treatment: load failures of the master file are reported and not silently swallowed. The data capture test should close the overwrite question with a window-closing event and assert that the wizard stays on the Files step. After that, Cancel should still keep the user there with the same message.